After importing a backup from Data Management, the session carries on without an unlock gate, but the Tasks and Notes tabs keep showing what the old database held. They do not show the backup's tasks and notes. A user who restores a backup expects to see its contents straight away. Without that, the restore looks as if it failed, or the user is misled about what the app now holds. After a successful import, the tabs should show only the backup's tasks and notes at once, with no restart or re-unlock.

Today the repositories read their tables through `appRepository.getDatabase()` once, when the flow is built. `NoteStore.observeNotes` calls `getDatabase().noteDao().observeAllNotes()`. `TagStore.observeItems` does the same with `tagDao`. `TaskRepositoryImpl.changeEvents` derives from `observeTasks()`. The provider already keeps `sessions`, a `MutableStateFlow<DrabenixDatabase?>`, and its doc says observers of its tables follow each open database because an import reopens it. The readers above do not do that. They stay attached to whichever database instance was open when they subscribed. After the import swaps the file and reopens, Room's invalidation on the old instance never fires again, so the screens keep the old rows.

The fix belongs in the provider. I'm adding a `follow(query)` helper: `sessions.filterNotNull().flatMapLatest { query(it) }`. It re-runs the query on every database the session opens. `flatMapLatest` cancels the old inner flow when a new session arrives, which is what we want. Filtering out null skips the closed gap during the swap instead of erroring on a closed database. An alternative would be to have each screen re-subscribe on some import event. That scatters the concern, and `sessions` already exists for this purpose.

The callers then switch over. `NoteStore.observeNotes` and `TagStore.observeItems` wrap their DAO flows in `follow`. `TaskRepositoryImpl.changeEvents` becomes `follow { mapped(it.taskDao().getAllTasks(), 0) }.drop(1)`. The `drop(1)` still drops only the very first emission. Each later session's initial emission will surface as a `RepositoryChange.Tasks`, which is exactly the signal the task list needs to reload after a swap. One-shot reads like `loadDetails` can keep calling `getDatabase()`, since they resolve the current instance each time. Other observed queries elsewhere probably need the same treatment, and they still need a look.

The test has to prove the swap replaced the data and did not merge into it. I'm extending the `importBackup` helper so the live database first holds a task "Buy stamps" (id t0), inserted through `activity.database.getDatabase()`. The backup holds "Water the plants" and a note "Seed packets", besides the Journal-off setting. A small local `task(id, title)` builder avoids repeating the long `TaskEntity` constructor. The helper's doc should describe the pre-existing live task and the note.

In `importingAnEncryptedBackupAsksForItsPassphrase`, after the prompt and idling the main looper, the test confirms "Data Management" is still present. It then opens the tasks tab and picks "All". It awaits "Water the plants" and asserts "Buy stamps" is absent from the dump, which catches a stale list. Finally it opens the notes tab and awaits the note text "Seed packets". Other tests using `importBackup` get the extra live task and note too. They only check what the backup restores, so they should be unaffected, though that deserves a quick check.